The BLE leaf scanner misbehaves over time. Each time a device is picked up for connecting, and each time a connection completes, a periodic "resume scanning" tick is started that never stops. These ticks pile up for the life of the scanner, so work keeps growing and scans get restarted from many places at once. The pause/resume logic and the set of ignored devices are also touched from several threads without coordination, which can corrupt the scanning flag or the set. The scan should restart once, after the stated delay, and shared scanner state should stay consistent under concurrent callbacks.

Right now, when a device passes the signal check (rssi not below -80) while `scanning` is true, the code calls `pauseScan()` and then subscribes to `Observable.interval(5, TimeUnit.SECONDS)` with `resumeOnInterval`. After `controller.onScannedAndConnected`, `onConnected` also subscribes to `Observable.interval(1, TimeUnit.SECONDS)` with `resumeOnTick`. An interval emits forever and nobody keeps or disposes the subscription. Every connection attempt therefore adds another endless ticker. The comment says `resumeScan()` ignores ticks while a scan runs or none is requested, so the extra ticks are harmless one at a time. They still build up without limit, and they all race to call `resumeScan()`.

The intent, going by the comments, is a single delayed restart. So I'll use `Observable.timer` with the same delays: it emits once and completes, which removes the leak at the source. The other option the code suggests is keeping the interval and storing a disposable so it can be cancelled. That adds state and lifecycle handling for nothing, because a one-shot is what is meant. I'll reword the comments so they describe a timer instead of an interval.

Timer and interval callbacks run on a scheduler thread, not the thread that delivers scan results, so `pauseScan()` and `resumeScan()` can run at the same time. Both read and change `scanning`, and `resumeScan()` also checks `scanRequested`. A race could start two scans or leave the flag wrong. I'll make both methods `synchronized` on the scanner instance. `ignoredDevices` is added to from the scan callback, both for known leaves and for devices that turn out not to be leaves, so I'll wrap those adds in `synchronized (ignoredDevices)`. Every place that reads `ignoredDevices` still needs checking: those reads have to take the same lock, or the set itself has to be a concurrent type. I also need to confirm that the code which stops scanning for good and clears `scanRequested` goes through the synchronized path, or through a flag it is safe to read there.

For tests, using a test scheduler: after one accepted scan result, advancing time well beyond 5 s should produce exactly one `resumeOnInterval` call. After `onConnected`, there should be exactly one `resumeOnTick` call. Many connection attempts in a row should not increase how many resume calls each attempt triggers. A stress test that pauses and resumes from several threads should never leave two active scans, and `ignoredDevices` should end up holding every address that was added.